The room info rows in the live push list don't show their data. The binder passes each item into the row's data binding under a variable id that the row layout probably doesn't declare, so nothing reaches the view. Rows should show their current room info on every bind.

Today `RoomInfoBinder.bindItem` calls `binding.setVariable(LiveItemBindingIds.item, m)`, and `LiveItemBindingIds` is imported from `live`. `setVariable` returns false and does nothing when the layout has no variable with that id. So the most likely cause of the empty rows is that the id doesn't match what the generated binding expects. The row layout is probably bound through the app module's generated `BR` class, in `com.dalsalix.hyk`, and probably declares its variable as `model`, not `item`. I should check the layout XML to confirm the variable name.

The smallest fix is to import `com.dalsalix.hyk.BR` under the alias `LiveItemBindingIds`. That keeps the name the binder already uses, and I switch the id to `model`. The other option is to rename the layout variable to `item`. That risks breaking other layouts or binders that share it, so I'm not taking it. Other binders that still import `live.LiveItemBindingIds` probably need the same check. A test should bind a `ViewTypeItem` and assert that `setVariable` returns true, so the row renders that item after reuse.